Tapping the "resend verification" row on one of my posts crashes instead of resending the e-mail check, because the action just throws. I want the tap to ask the community service for a new verification mail. While the request runs, the rows should show that they are busy, and repeated taps should be ignored. If the request fails, a readable message should appear in the e-mail rows.

Today ResendVerificationCallback.invoke throws UnsupportedOperationException, so tapping the row takes the app down. The store now has resendVerification(id). It sends the request with the management token this device keeps under "submission.<id>" and stores the returned receipt through markSubmitted. The callback can therefore go through the store rather than calling the API itself. Going through the store keeps the token lookup and the receipt update in one place, and the sibling ResultEmailsCallback follows the same pattern. I also settle the vague screenState field: it is the rows' message line, so a failure's text from PostJobs.errorMessage goes there.

The flow goes like this. If busy is already true, the callback returns at once. Otherwise it sets busy, clears the old message and launches through StoreCall.launch on the given scope. The error handler writes the message, and the final handler clears busy. I still need to confirm that StoreCall.launch runs that final handler after a failure as well. If it does not, busy would stay set and block every later tap.

A device with no stored token gets LOCAL_NO_CREDENTIAL from the store, and that error should surface as a message rather than a crash. Tests should check three things: a second tap while busy starts no second request, a failure sets the message and leaves busy cleared, and a success leaves the message empty.